The order list keeps spinning forever in two cases. A user with no orders pulls up to load more and the spinner never stops. A refresh or load-more fails and its spinner stays on. Both should end cleanly so the list stays usable.

Today onLoadMore acts only when mOrderListAdapter is non-null. It then reads the id of the last item as the cursor for getOrderList. When the adapter exists but is empty, getItem(getCount() - 1) asks for index -1, which probably fails. When the adapter is still null, nothing resets the layout's loading state, so its spinner stays up. Separately, the onError callback only hides the dialog. It never tells mSwipeToLoadLayout to stop refreshing or loading more, so a failed request leaves the spinner running.

I'll also require getCount() > 0 before using the cursor. In the other case I'll explicitly call setLoadingMore(false). I won't reuse the refresh path, because with no rows there is nothing more to fetch. In onError I'll clear both the refreshing and the loading-more states, since either kind of request can fail. A test should cover three things. For a user with no orders, load-more should end and leave zero items. With an unreachable-host failure after the first page of 10, refresh and load-more should both end and the 10 items should stay in place.